The hand-written view binding classes, such as HydrationDailyHistoryBinding, look up child views through a project-local helper, ViewUtils.findChildViewById. One file imports it as app.util.ViewUtils and others as util.ViewUtils. The standard library from the view binding framework provides the same lookup. We want every binding to use that standard lookup, so these classes stop depending on an in-house copy that may drift. Bind must behave exactly as it does today, including the fail-on-first-missing-id behaviour and the exception that names the missing id.

Right now the bind method of HydrationDailyHistoryBinding walks a labeled block, missingId. It looks up btn_add_liquid, rv_history, scroll_view, tv_date and view_bottom_panel one after another through ViewUtils.findChildViewById(rootView, id) and breaks out on the first null. Casting rootView to CollapsingToolbarLayout is separate from this and involves no lookup. scroll_view and view_bottom_panel are checked even though no field keeps them. The sibling bindings I'm touching follow the same pattern: HydrationHistoryBinding, FragmentBaseSelectorBinding, UserFieldPickerDialogBinding and ObUserFieldBinding. The only thing wrong is the dependency. The lookup goes through our own helper, which is imported under two different package paths, instead of androidx.viewbinding.ViewBindings.

The fix is a straight swap of the import and the call target. I leave the casts, the order of the lookups, the null checks and the break structure alone. That keeps the "first missing id wins" behaviour and the existing comments accurate. I'm not rewriting this around plain findViewById. I also won't drop the unused lookups, because they are deliberate existence checks that make bind throw when those views are missing. I assume ViewBindings.findChildViewById has the same signature and semantics as our helper, a search of the root's children that returns null when nothing matches, but I should confirm our helper didn't differ, for example by also matching the root itself. The build must pull in the viewbinding artifact, probably already there, and that needs a look. Once nothing references ViewUtils I can delete it.

A test should inflate each layout and check that bind succeeds and fills every field. It should then take out one required id, view_bottom_panel for instance, and check that bind still throws naming that id. That proves the unused checks survived the swap.